The Java sources in the project's utility code, including LogWriter, are indented with tabs. Most Java code is indented with four spaces, so these files look out of place and make diffs noisy. Reindent them with four spaces and change no behaviour.

LogWriter is a small wrapper around a FileWriter opened in append mode. open(path) builds one, and print(log) writes the text plus a newline and then flushes. The class is fine functionally. Its only problem is that every member line is indented with tabs. SDcardUtil, Rest, FileUtil, DateUtil and Md5Util are in the same state, so I convert them together rather than file by file. That way a mixed-indent codebase doesn't last past this change.

I limit the change to whitespace: every tab level becomes four spaces, and nothing else moves. That means no reflowing long lines, no try-with-resources in SDcardUtil, and no closing of the writer in LogWriter, even though the code might invite those. Mixing in behaviour changes would hide them inside a formatting diff. There is nothing new to test. The check is that a whitespace-ignoring comparison comes out empty and the project still compiles.